TransferFragment uses local variable and parameter names that say the wrong thing. The string array holding the request's JSON field names is named as if it were a request tag. The database helper is called "framework." The two Volley callback parameters are called requestCode and transactionCode, while the other VolleyModule listeners in the app are moving to one naming. The mismatch makes the request-building code and the callbacks harder to read and easy to misuse. The names should describe what the values actually are and match the rest of the app. Behaviour must stay exactly the same.

In transferOrder and updateOrderInfo, the first local is named tag_json_obj but holds Setting.KEY_TransferOrder or Setting.KEY_UpdateOrderInfo. It is paired with a content array and passed to VolleyModule.postToServer or EDeliveryUtils.generateSubmitJSONString. So it is a list of JSON keys that line up with the values in content, and calling it a tag suggests a Volley request tag, which it is not. I'll call it keys, which reads naturally next to content. In updateOrderInfo the result of DatabaseOperation.getDatabaseOperation() is stored in a local called framework. Every use of it is a database call (getUserModel, getOrderInfoUpdateTime, putRequestToQueue), so databaseOperation says what it is. That also matches the name DeliverySubmitFragment already uses for the same object.

The callbacks onVolleySuccess and onVolleyError currently take (requestCode, transactionCode). The same interface is implemented elsewhere with different names each time: reqId/statusCode in SplashActivity and request_type/functionID in DeliveryFragment. Those implementers are being aligned on (messageID, result), so I'll use the same pair here. The first argument is what the switch uses to pick the case (case 5 is the transfer request), so messageID fits. The second is not read in either method here, so renaming it has no effect on the logic. I still want it consistent so the next person reading the switch isn't left guessing.

I considered renaming the parameters to something more local, like requestType. I decided against it because consistency across implementers of one listener matters more than a slightly better name in one file. I'm also not touching the VolleyModule interface declaration in this file. If its parameter names still differ, that's a separate look. Java doesn't require implementers to match parameter names, so this compiles regardless.

Edge cases are mostly about scope. In updateOrderInfo every reference to framework has to be renamed, including the getOrderInfoUpdateTime call inside AESHelper.encrypt and the putRequestToQueue call. In transferOrder the postToServer argument must use keys. Nothing else in the methods should shift: the content arrays, their order, the hash inputs, the queue code 4, and the URL all stay as they are. The switch cases and toasts in the callbacks keep their current bodies, with only the switch expression picking up the new parameter name.

No behaviour changes, so the test obligation is regression only. The file should compile. A transfer should still post the same key/value payload and show the same result. A failed transfer with messageID 5 should still dismiss the dialog and show transfer_invalid_message. The update request queued through putRequestToQueue should produce the same JSON string as before for the same inputs. If an existing test builds that JSON from fixed inputs, comparing its output before and after the rename would confirm it.